JSON parsing and serialising across the app goes through `yi.j_2`, an unclear wrapper with cryptic method names (`d` to parse, `i` to serialise). This makes the code hard to read and maintain. The app should use Gson directly, with its standard `fromJson` and `toJson` calls, everywhere it turns server data into models or models into request bodies.

In the L1 callback of TestListActivity, the code builds a `j_2`. For each element of the JSON array in the response data it calls `d(string, L1.class)` and adds the result to the list. The same pattern appears in L4Activity, PhoneVerificationActivity, CommonMethods, MainDashboard, AllExamsPopularExamsForNewDesign and the outer TestListActivity. There, `d` parses and `i` serialises request bodies. The name hides what the code does. I am switching every call site to `com.google.gson.Gson`: `d` becomes `fromJson` and `i` becomes `toJson`. This probably keeps the behaviour the same. I still need to confirm that `j_2` applies no custom config or type adapters. If it does, a plain `new Gson()` could parse or serialise differently.

In this file I swap the `yi.j_2` import for Gson and change the construction and the per-element call. I leave the rest of the logic as it is. That includes the unchecked `getResult()` dereference and the empty-list adapter behaviour. Other files that still import `yi.j_2` need the same treatment. A test should check that a known array string still yields the same list of L1 objects. A second test should check that `toJson` of a LoginParameter gives the request body the server expects.